ProxyInputStream, and the parsing code around it, refers to types with opaque names like k10 and ch5. That makes it hard to tell what the stream wraps: an inflater holder in one mode and a raw byte source in the other. The types it depends on should carry descriptive names, so the class can be read and maintained without tracing each short name. Behaviour must not change.

ProxyInputStream runs in two modes, chosen by the constructor. Mode 0 keeps a k10 holder and inflates into the caller's buffer through the Inflater stored in holder.b. Mode 1 keeps a ch5 reader and hands reads to its i(buffer, offset, length) and skips to its j(int). The names k10 and ch5 say nothing about these roles, and other code such as ProtoRecord4.parseFrom has the same trouble with ch5 and ph5. I'll rename k10 to InflaterHolder and ch5 to RawByteSource. Alongside that, ph5 becomes ParseExtensionRegistry and qk5 becomes WireFieldType. I considered only adding comments at the use sites, but that leaves every other reference to these types just as opaque, so renaming the types themselves fixes it everywhere at once.

This is a rename only. The mode values, the casts on source, the inflate logic, the single-byte read masking with 0xFF, and the skip path in mode 1 all keep their current behaviour. The method names i, j and the field b stay as they are for now. Every file that references the old type names has to be updated in the same change, including generated message classes like ProtoRecord4 and their MapEntrySpec arguments, or the build breaks. The compiler is the main check. Existing tests that read inflated and raw streams through ProxyInputStream should still pass unchanged, confirming that read, single-byte read and skip return the same results in both modes.